The camera setup model doesn't build against the current helper and HTTP packages. It imports AppUtils from an old location and picks request content types through unclear single-letter constants. It should use the shared utilities and readable HTTP content types, so setup requests keep working and are easier to follow.

Right now CameraSetupModel imports AppUtils from common.android.app.util. The other callers now take it from app.util. When building a camera command, it picks a content type from constants in h.a.a.a.m0.e: g, e and h_4. I can't tell what any of them mean from the names. The command task that receives this value now takes a cz.msebera.android.httpclient ContentType, so this code has to pass the same type.

I'm keeping the selection logic exactly as it is and only spelling out each choice. For UNIDEN at step 0 it is TEXT_XML. For UNIDEN at other steps it is APPLICATION_XML. Every other camera type gets WILDCARD. I need to confirm that these named constants match what the old ones produced. I'm leaving the odd variable name alwaysTls and the port logic after it alone. A test should pin the content type for each camera type and step combination, and check that the AppUtils import resolves.